The country, state, category and subcategory pickers on the profile screen each guard their selection callback with a three-line `if` block carrying the same repeated comment. This is noisy for a one-condition early return and makes the four handlers harder to scan. I want these guards tidied into a compact form that matches the surrounding style. Picker behaviour must not change: a pick made while nothing has loaded is still ignored, and a real pick still updates the field and its id.

Each of the four `onSelectItem` callbacks passed to `AppDialogHelper.showAlertDialogWithSearchBar` first checks whether its backing model list (`getCountryData`, `getStateData`, `getCategoryData`, `getSubCategoryData`) is empty and returns if so. The comment says that in that case only a placeholder is listed. The check matters. Without it the handler would index the empty model list with the tapped position, for example `getCountryData.get(position).getId()`. Each copy spells this out as a braced block with the same comment, which repeats one idea four times and pushes the real work of each handler further down.

I am collapsing each guard to a single-line `if (list.isEmpty()) return;`. The condition and the early return stay exactly as they are. I considered pulling the check into a shared helper or moving it into the dialog helper. But the model lists differ in type, and the handlers then do different follow-up work. Country calls `initializeStateList`, and category calls `initializeSuCategoryList`. So a shared abstraction would add more than it removes. I am also dropping the repeated comment, because the one-line guard on the empty model list is clear enough on its own. Only indentation is being adjusted in some fragment files at the same time, so nothing else needs a coordinated change.

A test should pin down that behaviour is identical. With an empty model list, selecting position 0 leaves the text field, the stored id and any dependent list untouched, and nothing is thrown. With a loaded list, selecting an item sets `txtSpinCountry` (and the others) from the display list and stores the matching id. For country and category, the selection also triggers the dependent list initialisation.